Two command-line problems need fixing. When a composition wires a dataset input to an instance that does not exist, for example `^Ins009|dsOutput`, validating with `-vcomp` should report a normal compile error. That error is H1006, "Contract Instance with ID 'Ins009' not found in composition NoInstance", with the file and position. Today it does not do this reliably.

Separately, a plugin whose VISUALIZE section aggregates a field, such as `PIE Share(dsView{who, SUM(amount)})`, should compile with `-c`. The generated ECL should contain a grouped TABLE that sums the mapped field. Today the aggregate does not come through.

In InputElement's dataset-reference check, when the referenced instance id cannot be resolved, the code already builds an error about the missing instance. But `prior` is then null, and the next step unconditionally calls `prior.getContract().getElement(refpropname)`. That probably throws instead of leaving the error to be reported. I want `pe` to be null when `prior` is null. I also want the "Can't set dataset reference value" branch to apply only when there is a prior instance. Otherwise the more specific not-found message would be overwritten by a misleading one. I'll guard these spots rather than return early, so the existing error-reporting path still runs with the missing-instance message. I still need to confirm the exact wording and the H1006 code come from the error built just above.

The visualization problem is in FieldInstance. The constructor recognises a function name such as SUM and stores it in `fn`, leaving `type` null. `getType()` returns only `type`, so anything that copies a FieldInstance through `new FieldInstance(getType(), ...)` loses the function. My guess is that this happens when the field is remapped to `total`, so the aggregate disappears from the generated TABLE. I'll make `getType()` fall back to the function form when `type` is null. For a parameterised function I'll append the integer argument after a comma, as in `SCALE,1000`. The constructor must then split on the first comma and parse the parameter into `fnParam`, so the round trip is lossless. A null `typeOrFn` must still leave both `fn` and `type` null. A non-function type containing a comma, such as a DECIMAL spec, will not match FUNCTIONS, so it is stored untouched.

The tests should pin both behaviours. For the missing reference, assert that `-vcomp` output contains the path with (2,0) and the full H1006 message. For the aggregate, write a View plugin with a PIE over `SUM(amount)` and a composition mapping `who`→person and `amount`→total. Then compile with `-c` and assert the ECL contains `In := TABLE(Base,{person,total := SUM(GROUP,total)},person);`.